The generated adapters in this package are built on a home-grown set of types: ResponseAdapter, CommonAdapters.stringAdapter and ReaderErrors.missingField. They do not line up with the Apollo runtime the rest of the code is moving to. Because of this, adapters such as ItemInputAdapter cannot be composed with Apollo's list and object wrappers by callers like the header/values adapter. I want ItemInputAdapter to be a standard Apollo adapter. Its JSON behaviour must stay exactly the same: both fields required, and unknown enum keys still read as UNKNOWN__.

ItemInputAdapter currently implements ResponseAdapter<KeyedInputValue>. It reads "value" through CommonAdapters.stringAdapter and reads "inputKey" as raw text through MiscUtils5.readText. A raw value with no matching enum entry falls back to UNKNOWN__. When selectName returns anything other than 0 or 1, it reports each null field through ReaderErrors.missingField and then builds the value. The fromJson/toJson method names already match Apollo's Adapter, so the mismatch is only in the supertype and the helpers it calls. That mismatch matters because HeaderValuesAdapter4 is moving to ItemInputAdapter.obj(false).list(), which only works if ItemInputAdapter is a com.apollographql.apollo.api.Adapter.

I'll switch the supertype to Adapter<KeyedInputValue>. I'll use StringAdapter for both reading and writing "value", call the top-level missingField, and add explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. That way the names resolve to Apollo's types rather than whatever same-named types exist locally. One option is to keep CommonAdapters as a shim that delegates to Apollo, but that leaves two adapter hierarchies alive and still doesn't give ItemInputAdapter the obj/list extensions. Going straight to Apollo's types is simpler. The MiscUtils5.readText call for inputKey stays as it is, and so does writing inputKey.rawValue. This pass doesn't touch the enum handling.

The other adapters in this group (HeaderValuesAdapter4, ZoneIdAdapter10, TypenameAdapter36, UrlFieldAdapter) move over in the same way, and the remaining files still need a look. Tests should round-trip a KeyedInputValue through toJson and fromJson. They should check that an unknown inputKey string reads as UNKNOWN__. They should also check that a missing "value" or "inputKey" goes through missingField instead of producing a partially null object. Finally, a list of these items should read correctly through HeaderValuesAdapter4.